The code that uses the preferences helper and the network callback interface is hard to follow. The same PrefsHelper field is called userPrefs in one class, sp2 in another, prefStore and helper elsewhere. The callback methods have names that hide their purpose: onPageSet receives a successful response, onPageAction receives a Volley error, and onPageRemove triggers logout. Utility calls carry a stray "2" suffix, as in putString2 and startActivity2. I want consistent, self-describing names across the screens so the request and response flow reads clearly. Behaviour must not change.

In UserActivity the PrefsHelper field is userPrefs. It is created in initData and used to read IS_LOGIN_12, to load SP_USER_12 into currentUser, and to store the merged user after a VipBean response. The callback methods are onPageSet(url, res) for a successful body, onPageAction(url, VolleyError) for a failure that is ignored here, and onPageRemove(url, error), which calls logout(error). The care-mode button writes viewVersion through SharedPreferencesUtil.putString2. MeFragment, HomeBigFragment and HomeActivity each give the same helper a different name, so a reader has to map four names to one concept.

I'm renaming the field to prefs everywhere. The callbacks become onSuccess, onFailure and onLogout, which match what each one does: parse the body, receive a VolleyError, and hand off to logout. An alternative is to add the new names as default methods that forward to the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename. Because these are @Override methods, the interface itself has to change. That is probably WebCallback, since MeFragment implements it alongside onPageSet. After that, every implementer has to be updated, or the build fails. The compiler catches a missed override if the interface method is abstract or the old method carries @Override, so I still need to check for default methods and for implementations, anonymous ones included, that lack @Override. Likewise, putString2 and startActivity2 / startActivityForResult2 need to be renamed at their definitions, and I need to confirm no unsuffixed overload with the same signature already exists that would clash or get silently picked.

Edge cases are limited to naming. The preference keys stay exactly as they are: IS_LOGIN_12, SP_USER_12, SP_HENG_NEW, viewVersion and the others. The stored data stays readable. Comments that name the old methods, such as the ones in MeFragment about onPageSet and sp2, should be updated so they stay accurate.

Testing should pin down that behaviour is unchanged. A successful renzhengUrl response while logged in still updates and persists the user. An error response still reaches onFailure without a crash. onLogout still calls logout with the error text. The care-mode button still stores "big" under viewVersion before starting BigHomeActivity.